If I tap a subcategory in the quiz picker and then leave the screen while it is still loading, the loading dialog stays up after the screen is gone. When the load finishes, the quiz opens anyway on top of whatever I went to. A second tap during a load can also start another load. Leaving should close the dialog and open nothing, and only one load should run at a time.

Today a tap in onChildClick stores groupIndex and childIndex in fields and starts a LoadQuizTask behind a loading dialog. At the end of doInBackground the task sets subCategoryId and calls startQuizActivity with no conditions. Nothing ties the task or the dialog to the fragment's lifetime. When the fragment is destroyed the dialog stays showing, and the background work still launches the quiz. Nothing stops a second tap while the dialog is up, so it overwrites the index fields that the running task reads and starts another task.

I'll add onDestroy to cancel loadTask with interruption and dismiss loadingDialog, both null-checked. Inside doInBackground I'll check isCancelled() before startQuizActivity, because cancel alone doesn't stop work that is already running. Clearing the task in onPause would be too aggressive, since the load should survive brief interruptions. In onChildClick I'll return early while loadingDialog is showing. I still need to check that loadTask is the field that holds the running task. The test starts a load with the executor held back, destroys the picker, and asserts that the dialog is gone. It then runs the queued load and asserts that no activity was started.